The choices view model is hard to read and maintain. Its stream and logging calls go through short names such as `k_2.A0(...).F(...).W().d(null)` and `l.a.a_2.a(...)`, and nobody can tell what they do without looking them up. Its counter calls also no longer match the counter's current API. The played-note handler only reacts once the counter reports it is ready. Instead, every selected note should fill the next blank, and notes after the last blank should be ignored. The model should then report an answer once all blanks are filled. The note-state check should keep its current results under a clearer, more fitting name.

Today `hasChoiceFor` takes the exercise's choices and keeps the one whose `getSound()` equals the note, returning whether any matched. The note-state check, currently `isNoteEnabled`, uses the same unclear calls for the pair buttons. Ri2Ga1 and Ri3Ga2 need every first-pair note to be pair-first unanswered, and Dha2Ni1 and Dha3Ni2 do the same with the second pair. A single member of a pair needs at least one note in its group to have a choice. Fixed notes always return true. Debug logging of `playedEnough` goes through `l.a.a_2.a`. None of this says what it does by name, and the sibling classes are being moved to `Stream.of`, `anyMatch`, `filter`, `findFirst`, `orElse` and `Timber.d`. This class should read the same way.

I am mapping each call one to one rather than rewriting the logic. The filter, first-match, else-null chain becomes `filter`/`findFirst`/`orElse(null)`. The `.c(...)` checks become `anyMatch`, which is how `c` is used next to `anyMatch` elsewhere. The `.a(...)` checks become `allMatch`. I could collapse `hasChoiceFor` into one `anyMatch`, but keeping the same shape makes it easier to confirm that nothing changed. One case needs care: `allMatch` on an empty list is true and `anyMatch` on an empty list is false. I should check that the pair lists are never empty, or that the old calls behaved the same on an empty list. The null-exercise guard in `hasChoiceFor` stays as it is.

The real behaviour change is in note selection. The current `onNotePlayed` returns early unless `blankCounter.isReady()`. It then sets `answeredEnough` when `getCount()` equals `getTotal()`. The wanted flow is that every selected note fills the next blank. So the counter's `advance()` should do the gating: it moves forward and reports false once there is no blank left. Completion then compares the count against `getMax()`, matching the `getMax` naming the challenge counter now uses. I am renaming the entry point to `selectSwaram` and the state check to `isAnswered`, and updating the Javadoc. The rest of the method stays the same: notify observers, forward the note, then `onPlaybackStopped`.

Other places need to follow. The blank counter's class must provide `advance()` and `getMax()`, and that needs a look. Every caller of `onNotePlayed` and `isNoteEnabled` has to switch to the new names, including any data-binding layout expressions. Those will probably fail at build time rather than at compile time if I miss one.

Tests should cover several things. Selecting notes up to the maximum fills blanks and sets `answeredEnough` exactly when the count reaches the maximum, and observers are notified then. One more note after that is ignored. `hasChoiceFor` returns false with no exercise. For the pair buttons and single pair members, the state check should give the same results as before for exercises with and without matching choices.